Articles can carry a "follow topic" block from the content API, but the article converter has no mapping for it. Readers never see it and cannot follow a topic from inside an article. The wanted outcome is for the article screen to render this block, showing its text in line with the day/night theme. Tapping it should follow or unfollow the topic for the signed-in reader, backed by the shared follow repository that handles follow state elsewhere. This matters because following topics is a key engagement feature, and articles are where readers are most likely to discover a topic worth following.

The Dagger factory for the article converter currently takes eleven providers: context, authenticator, markup processor builder, info provider, timestamp formatters, configuration, router, pause-ad placement provider, media progress repository, spotlight manager and media ad configuration. It resolves each one in `get()` and hands them to `ArticleConverterModule.INSTANCE.provideArticleConverter`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The module method builds a map from component classes to converters, and an article component type with no entry in that map has nothing to render it. The follow topic block is in exactly that position.

Adding a converter for it is simple, except for one dependency. The converter needs the markup processor, the authenticator and the night-mode flag, all of which the module method already has. It also needs a `FollowRepository` to read and change follow state, and that repository is not currently a parameter of `provideArticleConverter`. So the module method gains a `followRepository` parameter, and the factory has to carry a matching `Provider<FollowRepository>` through its whole shape. That means a new field, a new constructor argument, resolving it in `get()`, and adding it to the static `create` and `provideArticleConverter` helpers. I append it as the last parameter everywhere, so the order matches the Kotlin signature and the existing positional callers only need one extra argument at the end.

I could have created the repository inside the module from the context. I would rather not, because the test fixture shows a `FollowRepository` being built with its own constructor arguments and a `FollowConfiguration`. Building a private instance here would probably split follow state from the rest of the app. Injecting it lets Dagger hand over whatever instance the graph already provides. Another option is injecting a lazy provider so the repository is only created when an article actually contains a follow block. That is not worth doing yet: the other dependencies are resolved eagerly in `get()` too, and I would rather keep the factory consistent.

The new import for `FollowRepository` comes from a different package root than the publishing classes. That is fine, but it means the graph must actually bind `FollowRepository`. Whether the app-level component already exposes it is something I still need to check; if it does not, the build will fail at component generation rather than at runtime. Alongside this, an app-scope module gains a provider for a follow-topic object converter with no dependencies. It is probably used so the raw API object is turned into the new component before this converter sees it.

Every direct caller of `provideArticleConverter` breaks when the signature changes. The media test is one I know of: it now builds a `FollowRepository` from the context, a site string, the logged-out authenticator and `unused()` collaborators. Other tests or hand-written wiring that call the module method or `create` directly will need the same extra argument, so I'll search for them. Because the factory and module must agree exactly, they have to change together.

For tests, the existing media test should keep passing with the added argument, which confirms that wiring a repository does not disturb the other converters. A separate test should feed an article containing a follow topic component through the converter and check that it produces a rendered item instead of being dropped. Ideally it runs both logged out and logged in, since the converter receives the authenticator and probably behaves differently depending on whether anyone is signed in.